The recommend and park screens, including parking booking, find-car details, pay order and park authorization, look up their layouts, view ids, strings and images through a shared AppResources holder under app.config instead of through each module's own generated R class. Every resource a screen uses then has to be mirrored in that holder, the naming is inconsistent (Layout/Id/Image in one place, layout/id/string/mipmap in another), and it is unclear which real resource type "Image" maps to. These screens should reference their module's resources directly, with no change in behaviour.

Today ParkSubscribeActivity gets everything through app.config.recommend.AppResources. The layout comes from AppResources.Layout.re_activity_park_subscribe. The web view and all the findViewById lookups use AppResources.Id.*. The favorite toggle icons come from AppResources.Image.re_ic_collection_y and re_ic_collection_n. The sibling screens do the same: FindCarDetailsActivity uses AppResources.Layout and Id, ParkPayOrderActivity uses lowercase AppResources.string, layout and id, and ParkAuthActivity in the park module uses app.config.park.AppResources with string, mipmap and layout. The code itself shows the cost. There are two naming schemes for the same idea, and one category called "Image" that a reader has to translate back into a real resource type.

The underlying need is that the holder duplicates the generated R class and has to be kept in step with it by hand. I will swap the import for the module's own R (com.lt.recommend.R or com.lt.park.R) and rewrite each reference to the matching R member: Layout to layout, Id to id, string stays string, mipmap stays mipmap. Image becomes drawable, because re_ic_collection_y and re_ic_collection_n are drawables in the recommend module. That mapping is the one part I have to verify rather than assume. If those icons sit in mipmap, R.drawable will not compile, which at least fails loudly.

I could keep the holder and just fix its naming, but then the mirror still has to be maintained and nothing is gained over R. I could also move these screens fully onto the generated view binding that each one is already typed with. That is a larger behavioural refactor, though. It touches the view lifecycle and the click wiring, and it is not what is being asked. A direct R swap keeps every findViewById call, every visibility change and every text update exactly as it is.

There are a few edge cases. The onClick handlers dispatch with a Kotlin when on v?.id against R.id values. In a library module those ids are not compile-time constants, but Kotlin's when on non-constant branches is just an equality chain, so that is fine. ParkAuthActivity stores R.mipmap.ba_ic_img_add as an Int inside a MutableList<Any> and relies on contains to keep exactly one add tile. Because the Int value is the same resource id, that logic is unaffected. I still need to check where ba_ic_img_add and the re_ strings are actually declared. If they live in a base module and R classes are non-transitive, com.lt.park.R or com.lt.recommend.R may not expose them, and I would need that module's R instead.

Other work goes with this. Every remaining file that imports either AppResources holder needs the same treatment. After that, the holders themselves can probably be deleted once nothing references them, and a project-wide search should confirm that. The user-facing strings here, such as "切换地图" and "切换列表" used as the toggle state, stay untouched.

Compilation is the main check, since a wrong mapping fails at build time. Beyond that, a test should pin down the following. Each affected screen inflates its layout. The map/list toggle on the subscribe screen still flips visibility and label both ways, and is hidden when find_parking_url is empty. The favorite icon switches between the y and n drawables on add and remove. The price text updates from the hour and minute wheels. On the auth screen, removing an image restores a single add tile.